Many screens and dialogs use the same click helper from `listeners`, but each file imports it under a different alias. Examples are `setOnThrottledClickListener`, `throttleClicks`, `setOnClick`, `setClickListener`, `setOnSafeClickListener`, `setSafeClickListener`, and even a bare `b`. A reader can't tell these are one helper. Some aliases look like the plain Android listener, and searching for every use of the helper is unreliable. I want every caller to use the helper under its real name, so usages are consistent and easy to find. Click behaviour should not change.

In the login activity, every button and text view gets its click handling from `listeners.onClick`, imported as `setOnThrottledClickListener`. Other files import the same helper under other names. Both report dialogs, the comments bottom sheet, the course confirmation dialog, both reward dialogs and the shop item detail activity each pick an alias. The worst one is `b` in the course confirmation dialog. `setOnClick` and `setClickListener` read like the framework's ordinary listener. The "throttled" and "safe" aliases hint that the helper guards against repeated taps, so a reader might think they are different helpers. Nothing requires these aliases. They are habit, and they make the code harder to search and review.

The fix is to drop every `as` alias and import `listeners.onClick` directly, then rename each call site to `onClick`. I considered settling on one descriptive alias everywhere. That still hides the real name and leaves room for the next file to invent another one. Using the real name means a search for `onClick` from `listeners` finds every caller. In the activity, the helper is called with the view as the first argument and the handler lambda after it. The dialogs and sheet call it on the view as a receiver. I keep each call shape exactly as it is and change only the name, so each call should bind to the same declaration as before.

The risk is shadowing. A bare `onClick` is a common name, and in Kotlin a member function wins over an imported top-level or extension function. I need to check that `BaseActivity`, or anything else these classes inherit, does not declare an `onClick` that could capture these calls. That matters most for the unqualified calls in the login activity. I should also confirm that `Dialog` and the bottom sheet's base class have no such member, or the receiver-style calls could silently resolve elsewhere. The lambdas that only call `trackEvent` and viewModel methods stay as they are, along with the existing comments about `setCancelable(false)` and submit order.

Other files use the same aliasing pattern and need the same treatment. I will search for `listeners.onClick as` across the project so none are left behind. Any file that imports another `onClick` under its own name would need a look for clashes. After the rename, each touched file should import `listeners.onClick` once and use no alias.

Behaviour should be unchanged, so a successful build is the main check that every call still resolves. A useful UI test taps a few of these buttons and checks that each handler still fires. Good candidates are the login submit button, the report dialog close icon, and the reward claim button. The test should also check that a rapid double tap behaves as it did before, so a change in which `onClick` gets resolved would show up as a change in tap handling.